The shared task-callback dispatcher has fallen out of step with the classes it calls into and no longer builds. The home screen's device-list branch, the device-list error branch and the two headlight screens' resume branches all reach for names that the adapter, view models and fragments no longer offer. The headlight branches also still gate on a Bluetooth "enabled" state, but headlights now connect over Wi-Fi. The dispatcher should compile again. Each branch should keep its user-visible behaviour, and the headlight screens should reconnect when Wi-Fi is on and prompt the user about Wi-Fi when it is off.

The dispatcher switches on a kind number and casts its target. Case 26 builds the home list. Each DeviceInfo becomes an adapter item tinted with R.color.light, and one trailing "add device" item with ic_adddevice and label_add_device_upper is always appended. The list is published to viewModel.items, and if there were no devices the editing flag is then handled. Case 28 posts a throwable's message on DeviceListViewModel2. Cases 22 and 23 run when the headlight fragment or its full-screen variant resumes. Each reads an enabled flag, requires it to be non-null, and either marks the view model ready and resends the last request or tells the fragment the radio is off.

Every one of these branches refers to members that are probably gone. The adapter's item type is now DeviceItem rather than Item. DeviceListViewModel2 exposes messageEvent, not errorMessage. The colour lookup goes through the helper z.b_2, whose name is unclear. ContextCompat.getColorStateList does the same job plainly, so I call that directly. The headlight branches change the most. Their view models now take the flag from deviceManager.wifiEnabled, and the fragments offer showWifiDialog. The headlight fragment's view model is HeadLightViewModel2, which has isActive and onDeviceInfo(lastSsid, lastPassword). The full-screen fragment keeps HeadLightViewModel, but its members are now resumed and connect(lastSerial, lastPayload). I still need to confirm that each of these exists with the expected type before building.

Other view models in this same effort, GhostBoxViewModel and ChildDeviceViewModel, gain alias fields such as errorMessage = messageEvent so that shared lambda groups keep working. I could do the same on DeviceListViewModel2 and add bluetooth-named shims to the headlight view models. For the headlight cases that would be misleading, because the check really is about Wi-Fi now. For case 28, a single reference is simpler to fix here than by adding another alias, so I rename at the call site.

I leave the edge cases as they are. A null wifiEnabled value still throws through Objects.requireNonNull rather than being read as false, which matches the old Bluetooth handling. The "add device" entry is appended before the emptiness check is consulted, but `empty` is captured beforehand, so an empty device list still counts as empty even though the published list holds one item. Both headlight branches set their flag before reconnecting, so the view model sees itself as active or resumed when the reconnect starts.

Tests should check several things. Case 26 with zero devices should publish exactly one add-device item and take the empty path. With devices, the add-device item should come last. Case 28 should post the throwable's message to messageEvent. For cases 22 and 23, Wi-Fi on should set the flag and call the reconnect with the stored last values. Wi-Fi off should call showWifiDialog and leave the flag untouched. A null Wi-Fi value should throw.